The ad factory classes build every TT (Pangle) adapter with a fully qualified class name inline, while the GDT adapters right beside them are imported. That mismatch makes the dispatch code noisy and uneven to read. The TT construction should read the same way as GDT, with no change in behaviour.

In ZjSplashAd, the TT branch of the platform dispatch creates the adapter with the fully qualified name com.zj.zjsdk.platform.tt.TtSplashAd. The GDT branch, by contrast, uses GdtSplashAd through an import. The full name doesn't seem to be resolving a clash. There is probably no other class called TtSplashAd imported here, although I'd still check, because the ks branch already uses a bare SplashAd. So I'll add an import for the TT class next to the GDT one and switch the constructor call to the short name. The arguments (activity, listener, platformPosId, defaultTimeout) stay as they are, and so does the log line.

The fullscreen video, interstitial, native express and reward video factories do the same inline qualification for their TT adapters, and I'll tidy them the same way so all five are consistent. Nothing at runtime changes, so no new test is needed. Compiling the module is enough to confirm the imports resolve without ambiguity.